The account tests read a button's or field's text in a long-winded way: they cast the view found by id to TextView and call getText().toString(). The register and forgot-password tests spell this cast out inline each time they wait for the finish button to change its label. ProfileTest and BindingTest each carry their own private copy of the same little reader. I want one shared way to read a screen's text, used everywhere, so the tests read plainly and stay in step.

In RegisterTest, three waits poll the finish button's label until it reads "完成" or "提交". Each one does it by casting findViewById to TextView and calling getText().toString() inside the lambda. ProfileTest and BindingTest each define a private static text(Activity, int) that does exactly this. That makes three copies of one idea. The account tests already share helpers through AccountSteps, which is statically imported: smsCode, repliesIn, toastSays. So that is the natural home for the reader.

I'll add a package-level static text(Activity, int) to AccountSteps. Its body is the same cast-and-read. I'll use fully qualified android.app.Activity and android.widget.TextView, matching how repliesIn already names its types. Then I'll delete the private copies in ProfileTest and BindingTest. Their now-unused imports of TextView, and in BindingTest also Activity, come out with them. In RegisterTest the three inline casts become text(reg, …) and text(forget, …).

I'm not putting the reader in AppTestSupport. ProfileTest probably sits outside the account package, and the helper has to be reachable from it through the same static import it already uses. That still needs a look. If it isn't reachable, the helper's visibility or location must change.

RegisterTest may still need its TextView import for other uses, so I'll check that before touching imports. Behaviour is unchanged: waitFor polls the same label. I'm also trimming a few wordy Javadoc comments, on registerStepOne and in AccountSteps, while I'm here. The existing register, forget-password, profile and binding tests are the check. They should compile and pass exactly as before, with no new assertions needed.